Inside SuspendTaskLambda, the casts in the invoke path for variants 13 and 15 and in branch 25 still use opaque type names (ac6, bt5). Anyone reading or maintaining this coroutine dispatch code struggles to tell what the scope and the reader are. These casts should use the meaningful names ScrollScope and RawSourceChannel that are now used elsewhere in the project, with no change in behaviour.

Right now the invoke path for variants 13 and 15 casts the scope to ac6 before calling create, and then runs invokeSuspend with Result(unit). Branch 25 casts target to bt5 and reads its b and d fields as source and buffer. The types behind those casts are probably being renamed across the project to ScrollScope and RawSourceChannel. If so, these references have to follow the rename, or this file stops compiling. I am only swapping the cast targets. I leave the field names b and d and the call to mz3.Q alone, because renaming those is a separate step and would widen this change.

Other places in this class that cast to the old names still need a look, since the same types may be referenced in branches I am not touching here. Behaviour should stay identical. A test should confirm that variants 13 and 15 still return Unit after running the created lambda, and that branch 25 still reads source and buffer from the reader.